When a check-in is made offline without a date, the pending entry in the cache sync screen is labelled "Paciente: " followed by the patient's ID rather than their name. It should show the patient's name, as the cached admissions record it, so staff can recognise which entry to sync.

Right now checkInWithoutDate passes patientId as the last argument of OfflineCache.addCheckinWithoutNotes, and that value probably becomes the label CacheSyncPanel shows after "Paciente: ". So the user sees an ID. The admission is already available offline: the active service's rsAdmissions record set holds it, and I can look it up by "ID" equal to recordId with ComponentFactory.findRecord and read its PATIENTNAME field. I'd rather resolve the name here at enqueue time than make the panel re-query later, since the entry only stores a string.

The edge cases are a missing admission, a missing PATIENTNAME field, or getActiveService throwing ServiceException. In each of these I fall back to patientId, so the check-in is never blocked by a lookup failure. I keep the refusal handling as it is. The offline evolution test should wait for "Paciente: Benedita Souza" on the CacheSyncPanel before tapping sync.